The user state service is missing a way to ask whether an item is currently set. Callers have to change state just to learn it. Callbacks on set and add are also mandatory, so fire-and-forget callers must pass empty lambdas. I want a synchronous membership query, and the callbacks on set and add made optional.

Today UserStateService exposes two set overloads, one for a single itemId with a set flag and one for a Set of ids, plus toggle and add. Only toggle accepts a nullable callback, defaulting to null. set and add require a non-null (String, Boolean, Result) -> Unit. Nothing on the interface answers "is this item set?", so UI code that only needs to render state probably has no clean path. I'll add isSet(itemId): Boolean and make the callback parameter nullable on both set overloads and on add, matching toggle. I won't add a default of null there for now, so existing call sites keep compiling without hidden behaviour changes.

Every implementation of the interface has to change too. It must answer isSet, probably from a local cache so it stays synchronous, and it must invoke callbacks with ?. so a null one is skipped. The KDoc about callbacks being optional only for toggle goes stale and needs updating. Tests should check that isSet reflects a successful set or add, that a null callback doesn't throw, and that the set-of-ids overload still reports each id separately.